In the service alerts list, the good-service cell and the alert cell do not reset their image when a cell with no image is bound. Recycled rows can show a stale image from an earlier item. A row without an image should hide the image area entirely.

Right now `bind` in `GoodServiceCellHolder` calls `setImageModel` only when `image` is non-null and does nothing otherwise. Since RecyclerView reuses holders, a holder that earlier showed an image keeps it, and its visibility, when bound to an item whose image is null. The fix is to handle both branches explicitly. When there is an image, I make `imageView` visible and set the model. When there is none, I set it to GONE. GONE collapses the space, which is what a missing icon should do, and it avoids depending on how `setImageModel` would treat a null or cleared model.

`ServiceAlertCellHolder` has the same pattern and gets the same treatment. Its gone-margin handling also only ever set the 12dp case and never restored it. I capture the original `goneTopMargin` of `contentView` at construction and reapply it in the other branch. A test should bind an item with an image, then rebind the same holder with a null image, and check that the view is GONE. Rebinding with an image again should make it VISIBLE.